The lambda dispatcher no longer matches the models and screens it calls into. The dashed-border draw reads the accent colour through PaymentScreens, and the medicine label reads a dosage field. Both should use the names now current in the project, so the dispatcher compiles and keeps rendering as before.

ComposeLambdaDispatcher switches on kind and runs a small body for each case. Two of those bodies reach into code that is being renamed alongside this one. The dashed round-rect border draws with PaymentScreens.accentColor. Case 16 builds a medicine label by joining the non-null values of x.name and x.dosage with a space. The surrounding work renames booking and token calls and moves the review screen onto sharedState and repository, and with it the accent colour is probably now reachable unqualified, while Medicine's field is now dose. My plan is a simple rename in place. Nothing else in the draw call or the label changes.

The accentColor reference I keep unqualified, so it has to resolve somewhere. I still need to check whether it comes from a top-level declaration or an import, and that it is the same colour as before.

For tests, I would pin down two things. Case 16 should give "name dose" when both are present and only the name when dose is null. The border should still be drawn in the accent colour.